Saving a favourite article, or an ad record, that is already stored makes the local database unusable. The failed insert is silently ignored, but the next read of favourites or ads never returns, so the screen that reads them hangs. Saving something twice should simply be a no-op: the existing record stays, the count is unchanged, and later reads and deletes keep working. The local data tests should cover a duplicate save and should fail quickly, not hang, if this breaks again.

In both `CollectDao.saveCollectData` and `AddDataDao.saveAdverData` the save opens the write database and calls `beginTransaction`. It then runs `execSQL`, `setTransactionSuccessful`, `endTransaction` and `closeDataBase`, one after another. An outer catch swallows any `SQLException`. When the insert throws, which probably happens because a row with the same key already exists, control jumps straight to that catch. `endTransaction` and `closeDataBase` never run, so the transaction stays open and the write lock stays held. The next query then waits on that lock forever.

I could make the DAOs check whether the record exists before inserting. That would only hide this one trigger, though. Any other insert failure, including a runtime exception that the catch does not see, would still leave the lock held. Instead I wrap the insert and `setTransactionSuccessful` in a try, and put `endTransaction` and `closeDataBase` in its finally. A failed insert is then rolled back and the database released, whatever the cause. The outer `SQLException` catch stays as it is, so a duplicate save remains silent to callers. That matches "no-op" without changing any call sites.

The tests need care, because a regression here shows up as a hang, not a failure. In `favouritesSaveQueryAndDelete` I save the second favourite twice. In `adRecordsSaveByPictureAndDelete` I save the ad twice. Each test then does its first read through a small helper. The helper runs the read on another thread through a `FutureTask` and waits at most 5 seconds, so a stuck lock turns into a timeout exception. The assertions stay the same: 2 favourites, and 1 ad record for "ad7.png", whose status and url are still checked afterwards. The duplicate insert must not add a row or corrupt the first one.

The helper also has a cleanup duty. `CollectDBHelper` is a singleton that outlives each test, so a lock leaked by a broken save would poison the tests that follow. In its finally the helper therefore calls `closeDataBase(CollectDBHelper.WritDB, null)`. I still need to look at how `closeDataBase` treats a null database argument. It probably falls back to the helper's own reference, but if not, the cleanup needs a different handle. The test methods now declare `throws Exception`, since the future can throw a timeout or execution exception.